The customer list adapter no longer fits the shared list row holder that all filterable list adapters now build on. Its row still writes to its own per-screen view fields and uses the old context lookup. It should bind its four values into the common row slots, like the article, invoice and supplier lists, so the lists behave consistently.

The customer row holder binds the name, number, grouped total sales and kind label into fields it names itself: nameView, numberView, totalSalesView and kindView. It builds the edit and delete bottom-sheet actions and the kind label with getContext(). The shared holder probably now offers one set of generic text slots and a getContext2() accessor. Every sibling adapter is moving to those, so this file has to follow or it will likely stop compiling. I keep the customer-specific field names out. The point is that every list fills the same four positions: primary text, data, minor text and minor data.

The mapping keeps the existing layout meaning. Name goes to tvText, number to tvData, total sales to tvMinorText and kind label to tvMinorData. clearOptions and hasSelectableOption already use the shared hook names here, so the options logic stays as it is. Edit is still gated on canManage("CUSTOMERS") and delete on canDelete("CUSTOMERS"). A test should check that a bound row shows each value in its expected slot and that both actions still appear when permitted.